The password info popup opens to the right of its info icon, but its arrow sits on the wrong side, pointing away from the icon it explains. The arrow should sit on the balloon's edge nearest the icon and point back at it, so the popup visibly belongs to the icon.

In displayPopupWindow the Balloon is built with ArrowOrientation.END and shown with showAlignRight(ivInfoPassword). The balloon is placed to the right of the anchor, so its left, or start, edge faces the icon. An END arrow is probably drawn on the far edge instead, pointing into empty space, even though the nearby comment says the arrow points back at the icon. The real fault is that the orientation does not match the placement.

I could instead switch to showAlignLeft and keep END, but the intent stated in the comment is placement on the right, so I keep that and change the orientation to START. I leave ArrowPositionRules.ALIGN_ANCHOR and arrow position 0.5f unchanged, so the arrow stays centred on the anchor. I also update the comment to name START. In RTL layouts start and end flip, so it is worth checking whether showAlignRight also mirrors there. A UI or screenshot check should confirm that the arrow sits on the icon-facing edge and is vertically centred on ivInfoPassword.